Names around the favourites feature don't say what they mean. The favourites set is read and written under a key called VISIBLE_PACKAGES. The "favourites only" flag is exposed as otherFilter, and the saved-APK sort order as itemSource. That makes the code hard to follow. Give them names that match their purpose, without changing behaviour.

The filter menu pairs the FAVORITES_ONLY preference key with stored.otherFilter. That flow does read FAVORITES_ONLY, so behaviour is right, but the name says nothing. The same holds elsewhere. SettingsRepository.favorites reads PreferenceKeys.VISIBLE_PACKAGES. PackageVisibilityUpdater takes a `visible` flag and a local called `installed` that actually holds favourites. itemSource is really the APK sort order. I'm renaming to favoritesOnly, FAVORITES, isFavorite and apkSortOrder rather than only adding comments, because the names are what mislead readers at every call site.

Renaming the key constant itself needs care. If the string stored in the DataStore changes, users lose their saved favourites. The constant should probably keep its underlying key string, and I still need to check that. Every user has to move along with it: the menu, LoadingCoroutine's filter combine, the updater, anything reading itemSource, and InstalledAppsTest. That test must still show that marking "com.example.notes" as a favourite through FAVORITES moves Notes to the top when favourites sort first.